The select-patient popup and several neighbouring screens no longer build against the shared base classes and models. Those now expose the popup root view, the selection flag on list entities, and the patient callback hooks under different Kotlin names. Calls such as getRootView(), entity.select and the lower-case onConfirmPayEvent/onAddPatientEvent hooks no longer resolve. Every caller needs to build again with behaviour left as it is: the protocol check still comes before the patient check, exactly one patient stays highlighted, and cancel and confirm work as before.

Right now SelectPatientPopWin reaches its views through getRootView()?.findViewById(...). It does this for iv_protocol, the cancel and protocol layouts, the protocol tip, the confirm-pay button, the patient RecyclerView and the price label. It fires its callbacks through selectPatientCallback!!.onConfirmPayEvent and onAddPatientEvent, and it marks the chosen patient with infoEntity.select. These names were written against an earlier shape of BasePopupWindow, the callback holder and the patient entity. The base popup now offers its root view as a Kotlin property, so the getter-style call no longer resolves. The same applies to the selection flag, which is now reached as isSelect.

The fix is a rename at each call site. I'll switch every getRootView()?.… to rootView?.…, every select assignment to isSelect, and the two callback invocations to the names the holder now declares, OnConfirmPayEvent and OnAddPatientEvent. The capital first letter on those two properties is unusual, and I'm not sure why the holder names them that way. I'll match it exactly instead of renaming the holder in this pass. Renaming it would spread into every place that registers these callbacks. I could also add back getRootView() or select as small compatibility shims on the base types. That would hide the mismatch and leave two ways to do the same thing, so I'd rather update the callers directly.

The null handling stays the same. Each lookup still goes through a safe call on rootView. iv_protocol still uses !! in onInitHandler and will fail fast if the layout lacks that view. The confirm handler still checks iv_protocol.isSelected first and shows "请勾选协议" before it looks at the patient. That ordering is documented in the comment and has to survive. The click handler on the patient grid still resets every entry and then sets only the clicked position, so there is exactly one highlight. The "add patient" tile still only forwards to the callback, without touching selection. The price label still falls back to an empty string before RoundingUtil.standardValue.

The same mismatch affects the other screens built on these base types, and they have to change together or the module won't compile. HospitalIntroductionPopWin, DoctorIntroductionPopWin and BaseNurseHomeFragment move to rootView. DepartmentDoctorFragment, DservicePrivateDoctorFragment and DhomeDoctorServiceFragment move to isSelect. DhomeBottomPridoctorFragment now registers its handlers with setOnAddPatientEvent and setOnConfirmPayEvent instead of assigning lambdas. A few other call sites only need nullability, accessor or call-form adjustments: the onViewModel return type, the Banner generic argument, getViewOrNull's type argument, BaseApplication.instance, the refresh-header colour helper (now called on the SmartRefreshLayout itself), and a safe call on type?.name. I still need to look through the remaining modules for other getRootView() or .select uses.

I'll keep the callback invocations wrapped in the existing null check on selectPatientCallback and the ?.invoke. A window that opens without a listener should dismiss quietly and not crash.

For verification, the first check is that the module compiles. The useful behavioural test opens the popup and taps confirm with neither the protocol nor a patient chosen, which should show the protocol toast first. Next, ticking the protocol and tapping two patients in turn should leave only the second one with isSelect set. Confirming should then call the pay callback with that entity and dismiss the window. Tapping the add tile should call the add callback and leave the selection flags as they were.